The network task code still builds against the bundled RxJava and Guava copies under com.renvivel.thirdparty rather than the standard io.reactivex and com.google.common packages. Those copies should go, and the init request's response conversion should use the current helper names on SdkInitHandler.InitRequest.

ResponseFunction implements the Function interface from com.renvivel.thirdparty.io.reactivex.functions. It casts its input to RequestTask.Response and passes it with its bound owner to SdkInitHandler.InitRequest.toDomainPair. A com.renvivel.thirdparty import shows up across the project, in ErrorConsumer, InitResponseMapper, the error mappers in com.renvivel.syvera, and the Guava Function users. So this is a coordinated move to the real io.reactivex and com.google.common types. Changing one file alone would leave Rx chains that mix two unrelated Function interfaces, and those would not compile together.

Here I switch the import to io.reactivex.functions.Function and call the renamed helper, toDomainResponsePair. The SdkInitHandler helpers are being renamed alongside it, for example logFailure and updateSettingsByResponse, so the old name probably goes away. The cast stays where it is, so any input that is not a RequestTask.Response still fails with ClassCastException before conversion. A test should check that apply returns the helper's pair for the bound owner and still throws on a non-Response input. The build dependencies and every observable that uses this function still need a look, to confirm they are on io.reactivex.